On the DuiTang image search, the first batch is requested from offset 1 while every later scroll asks from multiples of 47 counted from 0, so the first page is off by one. When a scroll request fails, its batch is skipped for good, because the offset has already moved past it. If the user leaves the screen before a reply arrives, the response handling can crash. Paging should start at 0, a failed batch should be asked for again on the next scroll, and late replies should be ignored.

Today the fragment's first call is SearchData(page), and page is 1. The scroll listener instead advances the pager field by 47 and passes pager, which starts at 0. So the first request and every later one count offsets differently. I switch the first call to SearchData(pager) so that all requests use the same offset sequence. The scroll listener raises pager before it sends the request, and onFailure only stops the spinner and shows "加载失败". A failed batch is therefore never asked for again. Rather than moving the increment to after success, which would change the listener's flow and let two quick scrolls send the same offset, I keep the early increment and undo it in onFailure. Inside the callback, the name pager refers to the offset passed into SearchData, so I assign SearchDuiTangFragment.this.pager = pager - 47 to reach the field. A failed first request leaves the field at -47, and the next scroll brings it back to 0. That probably works as a retry of the first page.

Both callbacks touch srlForum and getActivity(). If the fragment is detached, the Toast gets a null context, so each callback returns early when getActivity() is null. The sibling search fragments need the same guard and, where they page, the same rollback. A test should check that the first request uses offset 0 and that a failed scroll request leads to the same offset being requested again. It should also check that a fragment removed before its request fails does not crash and shows no toast.